The offline library lists saved works and opens them in the viewer, but there is no way to remove a work once it has been saved. Users should be able to delete any saved work straight from the library, and the list should then stop showing it. Without this, saved works pile up and use storage for good.

SavedImagesScreen currently maps each entry in uiState.savedIllusts into an item for SearchScreenContent. It renders the grid with kind 0 and offers nothing beyond opening a work. The view model has loadSavedLibrary, which rereads the saved works newest first. It also has runTask, and task 1 should perform the delete, so I need a view-model entry point that launches runTask(1, illustId) and then reloads the library. That way the screen updates from state and never edits the list itself. I'd rather not push delete through the shared grid's callbacks, because SearchScreenContent is reused elsewhere. Instead, after the grid, I emit one IconButton per saved entry through LayoutTreeNode.clickable. Its label is the localized action_delete string plus the work's title, which keeps the buttons distinct when there are several works.

The test extends the save-and-open scenario. It goes back from the viewer, presses "Delete Mist Forest", and asserts that the library title is still present while the "Mist Forest" tab is gone. That pins down both the delete and the reload.